The candy table's auto-spin toggle button still refers to the lifecycle live-data type and its accessors only by short, unclear names (s_2, d, k), so the listener is hard to read and maintain. It should use the real, readable library names and keep the same behaviour: flip the flag, and leave a null flag unchanged.

Right now CandyButtonListener's default branch reads autoDecreaseEnabled from the activity's RollViewModel into an s_2<Boolean> called autoMode. When d() is not null, it calls k with the negated value. Going by the other listeners, those names are probably the live-data holder, its getter and its setter. The view model is also moving its fields to MutableLiveData, so the names here have to change with it, or the field's type will no longer match and the listener will not compile.

I want a plain rename, with no change to behaviour. That means importing MutableLiveData, typing autoMode with it, and using getValue and setValue. I keep the null guard so that a null flag is never unboxed. Other listeners also cache the value in a local, but I don't need that here. Tests should check that true becomes false, false becomes true, and null stays null without throwing.